The default completion and error callbacks for WeChat session and timeline sharing are hidden inside ShareUtils, so other code cannot pass, compare or reuse them. Make these default handlers accessible outside the object so callers can rely on the same behaviour.

ShareUtils has four nested singleton objects that serve as default callbacks. SessionShareComplete and TimelineShareComplete implement () -> Unit and do nothing. SessionShareError and TimelineShareError implement (Throwable) -> Unit and print the stack trace. All four are marked private, so only code inside ShareUtils can refer to them. Anything outside that wants the same defaults, for example to pass them on explicitly or to check whether a callback is still the default, has to write its own copies.

The simplest fix is to drop the private modifier so each object takes Kotlin's default public visibility. Their bodies stay exactly as they are. I could wrap them in public accessor functions, but that only adds indirection, since singletons are already stable references. Making them internal would also work, but it would not reach callers in other modules, so public visibility is the more general choice. Where they are used inside the file does not need to change. Callers elsewhere may still need a look to switch over to the shared objects.